Activity subcomponents implement a generic interface named ActivityComponent, but it is imported from several unrelated packages: tools.di.components.base, tools.injection.component.base, tools.common.injection.component, tools.mvp.injection.component and others. Every screen should extend one shared base type from a single place. That keeps the graph consistent and lets the duplicate definitions go away.

The subcomponent for the vehicle model screen, VehicleModelActivityComponent, extends ActivityComponent<VehicleModelActivity> imported from com.pelrano.sensorsafe.tools.di.components.base. Sibling components pull a same-named interface from other packages. The year screen uses the same tools.di package as this one, but the brand screen uses tools.core, some onboarding screens use tools.mvp, and others use tools.injection variants. These are probably copies of one contract, typed on the activity, that has drifted into separate packages. My plan is to point every activity subcomponent at a single Attachable<T> in app.di.base. The alternative is to pick one existing ActivityComponent and keep it, but that would leave the name collision and the odd tools.* paths in place.

For this file the change is small. I swap the import and the supertype and leave the nested ModelActivityModule and its BaseActivityModule base alone. Whatever inject() method the old interface declared needs to exist on Attachable with the same signature, so that the activity's call and Dagger's generated members injector still work. That needs a check. The real test is that the Dagger graph compiles and the model screen still gets its fields injected. Once no component refers to the old ActivityComponent copies, they can be removed.